HoK (game 1) accounts have no product or account page in the app today. Those pages are meant to show the penta-kill activity's price and text. They also need to show how many of each asset type (heroes, skins) the account owns out of the game's total, with icons. The product-details data does not yet carry any of these fields from the server.

Right now ProductDetailsBean ends at productTagList, gameAccountInfos and rentIntroductionList. That is enough for the CF page, which is the only game fragment wired into ProductDetailsActivity and AccountDetailsActivity. I am adding HoK's fragments for game id 1. The HoK view models need fields the server already sends for HoK: bonus and bonusDesc for the penta-kill activity, urlPrefix for the icon base, and assetTypeStatisticsList. Each entry in that list has an owned count, a total count, a key, a name and an icon URL. The icon URL is a "light,dark" pair resolved under urlPrefix. I am adding these as nullable fields with null defaults, like the existing fields, so CF responses still parse. The nested class gets @Keep, like GameAccountInfo, so its fields survive minification. The list elements are nullable, so the consumers must skip null entries.

A Robolectric test against the fresh backend should open the product page for game 1 and check the statistics as name-to-owned pairs ("英雄" to 98, "皮肤" to 156). It should also open the account page for game 1 and check that the same counts show up as account info items.